The Robolectric "Start" driver that walks through the app's screens cannot open a page fragment whose host activity is not in the build yet. It also falls over in several cases. It crashes when a screen starts another app's activity, such as the dialer or a browser. A "row" step does nothing on pull-to-refresh lists. Results are passed back without the original request intent. It misses a dialog that is still showing when a newer dialog has been dismissed. I want a way to show a named fragment on its own screen, and I want these flows to be printed and driven correctly.

Start drives the app from system properties. It builds an intent from start.activity and start.extras and opens it. It settles, runs the start.steps, and dumps every screen and dialog. The only entry point today is an activity. Some page fragments are written before the activity that hosts them, so they cannot be looked at through this runner. I will read a start.fragment property holding a class name. If it is empty, the existing open(intent) path runs unchanged. Otherwise I set up a plain BaseActivity with Robolectric.buildActivity. I add a new instance of the named class to android.R.id.content with commitNow, so it is attached before settle() runs. Then I push the controller onto the stack so current() and the dump see it. The cast to androidx Fragment assumes these pages use the support fragment manager, which BaseActivity probably provides. I do not build a dedicated test host activity, because BaseActivity probably already gives the theme and setup the fragments expect.

When settle() sees a started intent, it prints next.getComponent().getClassName(). An implicit intent for a dial or view action has no component, so this throws. For those cases I print the action and data and do not follow the intent. The stack pop and open stay inside the branch that has a component. I still set changed, so the loop keeps going.

A "row" step calls find(name) and expects an AdapterView. Lists wrapped in the PullToRefreshBase widget are not AdapterViews, so nothing happens. I unwrap the view with getRefreshableView() before the instanceof checks. This leaves other kinds of view alone.

When a finishing child is popped, receiveResult is handed a fresh new Intent(). Robolectric probably matches the result to the original startActivityForResult request by that intent, so an empty intent may never reach the caller's onActivityResult. I pass done.get().getIntent() instead, the intent that actually launched the child.

For dialogs, getLatestDialog returns the newest dialog even if it has already been dismissed, while an older one is still on screen. I walk ShadowDialog.getShownDialogs() in order and keep the last one that isShowing. This gives the newest visible dialog, or null when none are visible.

I also update the class comment to document start.fragment. Useful checks are these. A fragment given by start.fragment should appear in the first screen dump. Clicking a call button should print "== started" with the action and data, and the run should carry on. A "row" step on a pull-to-refresh list should select the requested item. A child that sets a result should have it delivered to the caller's onActivityResult. With two dialogs where the later one is dismissed, the earlier one should still be dumped.